The static inflate methods on our data-binding classes, including ElementAppUsageFoundListItemBinding, each cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is noise repeated across many classes and probably draws redundant-cast warnings. These methods should read cleanly while returning the same binding.

Today ElementAppUsageFoundListItemBinding.inflate calls DataBindingUtil.getDefaultComponent(), then inflates element_app_usage_found_list_item into viewGroup with attachToParent false and a null component, and casts the result. GiftCardShimmerBinding, DialogPhoneNumberBinding, ElementCheerBinding and the other binding classes follow the same pattern. Dropping the cast only compiles if inflateInternal takes its return type from the call site, probably as a generic bounded by ViewDataBinding. I still need to confirm that signature, or adjust it as part of the same work. I am removing the casts and not wrapping the call in a typed helper because each method already states its return type, so inference does the job.

Everything else in these methods stays as it is: the getDefaultComponent() call, the layout id, passing false and the null component. The same edit has to cover every binding class with this pattern, so I need to sweep the remaining ones. A generic return still hides a wrong layout and binding pairing until run time, just as the cast did. A test should inflate a few of these bindings and check that each returns the expected binding class and that its root is not attached to the parent.